Syncing area codes from the individual center screen misbehaves when the request fails or the server replies without a message. After a failed call, the screen may act on a stale earlier response, such as the last version check or sync result. A reply lacking a message crashes the failure path and leaves the progress dialog open. Failures should show a clear error and always close the dialog.

In the area-code task, doInBackground assigns resInfo from client.getAreaCode() inside a try. When that call throws, the catch only prints the stack trace, so resInfo keeps whatever the previous task left there. That could be an earlier version check or sync response, and onPostExecute then acts on it. If that old map has resCode "000", it could even report a successful sync that never happened. Separately, the else branch calls resInfo.get("resMsg").toString(). When resMsg is absent this throws before the progress dialog is dismissed, so the dialog stays on screen.

I plan to reset resInfo to a fresh empty HashMap in the catch. That is the smallest fix that cuts off stale data: an empty map fails the "000" check and falls through to the else branch. I'll then guard resMsg with a null check and fall back to the generic "服务器链接失败,请稍候重试!" toast, so both a thrown exception and a message-less reply reach the dismiss call. A test should make getAreaCode throw after a prior successful response and check that the generic toast appears and the dialog closes. It should also send a non-"000" reply without resMsg.